The transactions store still implements the old in-house `store.Store` contract. Its label type is a bare `Any`, and its Refresh/Load intents and Effect/Command types don't match how the other wallet stores (market, promocode, filtered orders) are being moved onto MVIKotlin. This store needs to follow the same MVIKotlin shape and naming so it can be built and wired like its siblings. Without that, the migration stays half-done and the store can't be bound the same way.

Today `TransactionsStore` extends `store.Store<Intent, State, Any>`. It exposes `Intent.Refresh` and `Intent.Load`. It has an `Effect` hierarchy of Started, Completed, Cancelled, ErrorOccurred and TransfersLoaded, plus a `Command.Dismiss`. The sibling stores are being switched to `com.arkivanov.mvikotlin.core.store.Store`, and each declares nested Intent, Action, Message and Label classes; filtered orders uses ProgressStarted/ProgressFinished/ErrorCleared/ErrorOccurred messages and LoadOrders/RetryLoading intents. I'll mirror that. The store extends the MVIKotlin Store with a typed `TransactionsStore.Label` instead of `Any`. The intents are renamed to `LoadTransactions` and `RetryLoading`. A bootstrap `Action.LoadTransactions` is added so loading can start on init. `Effect` becomes `Message` with the matching names. I keep `TransfersLoaded` with its date-grouped map and pagination unchanged, and I leave the Parcelable `State` alone.

`Command.Dismiss` has no clear consumer in this store, so `Label` becomes an empty sealed class rather than inventing a label. I'm not sure nothing depended on Dismiss, so that still needs a look. Started/Completed/Cancelled collapse into ProgressStarted/ProgressFinished plus ErrorCleared. The reducer must map cancellation to ProgressFinished, probably. The store factory, executor, reducer and the UI code that sends Refresh/Load all need updating. A test should check that the bootstrap action and `RetryLoading` produce ProgressStarted, TransfersLoaded (or ErrorOccurred), and then ProgressFinished in state.